The collection list fragment declares the return type of getApi with an unclear name, e_2, imported from io.reactivex. That does not line up with the reactive Flowable type the pull-list fragments work with. Readers cannot tell what the method returns, and the type has to agree with the other list screens. The signature should name the real type.

CollectionsListFragment overrides getApi(page, limit) from PullListFragment and returns a nullable stream of LoadCollectionsCase.ResponseValues. The stream is declared as e_2 from io.reactivex, an unclear name. I am changing the import and the return type to io.reactivex.Flowable. The body stays the same, and it still returns null when there is no logged-in user or no current location. An override's return type must be compatible with the one in the base class. So PullListFragment's abstract getApi probably has to declare Flowable as well, and I still need to check that.

The same rename applies to ChargesListFragment's getApi. That fragment also calls EventBus through unclear short names, and I am renaming those to getDefault, getStickyEvent and removeStickyEvent. I am renaming the type rather than adding a typealias, because an alias would keep the unclear name in place. Nothing changes at runtime, so the check is that the project compiles and that pull-to-refresh still loads collections, with no request built when nobody is logged in.